Coroutine launches across the app go through several differently named wrappers. This screen-callback class uses z_2.r from Q1, other classes use Launcher.launch or Coroutines.launch, and every call passes two nulls and a trailing mask value of 3. A reader cannot tell from a call site what context or start mode a coroutine gets. We want every launch, starting with the chat search, image import and update download callbacks here, to state its scope, context and start mode openly through the standard kotlinx.coroutines API. Behaviour must stay the same.

Today this callback class starts three coroutines through z_2.r. They are the chat search on the ChatViewModel scope, the ImageImporter on the scope passed in as param, and the UpdateDownloadJob on the same kind of passed-in scope. Each call is z_2.r(scope, null, null, block, 3). The nulls and the 3 look like a defaults mask, so the context and start arguments fall back to their defaults. Nothing at the call site says what those defaults are. That is why these calls read badly next to the other files, which do the same thing through z_2.r, Launcher or Coroutines wrappers.

I will call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of the standard launch. That should keep the behaviour the same, assuming the wrapper really does forward to launch with those defaults. I should check that z_2.r does not add anything of its own, such as an exception handler or a dispatcher, before I drop it. I call the full four-argument launch rather than the synthetic defaults overload, so the values are visible where the coroutine starts. After this, Q1.z_2 is no longer used in this file, so its import goes. The r_2 import from Q1 stays because it is still in use. The same conversion goes into the view models and action handlers that use Launcher or Coroutines, and any launch result, such as a Job kept for cooldownJob, must still be assigned.

A test should pin down that each callback still launches its block on the given scope. The ChatSearchLambda must receive the same str and intValue. Image import must still run on the param scope. The update download must still start after the c0_2 state is cleared. A scope that is cancelled should still cancel these jobs.